The factory that supplies AccountApiService, like several sibling factories, refers to the injection framework through opaque names such as c_2, f_2 and javax.a.a_2. Nobody can tell from reading it that it is a Dagger factory or what the null-check call does. It should use the real dagger.internal and javax.inject types, so the wiring is readable, maintainable and matches the framework's published API.

Today AccountApiServiceFactory implements c_2<AccountApiService>. It holds its UserPreferences source as javax.a.a_2<UserPreferences>. The static provideAccountApiService passes the module's result through f_2.b. The surrounding structure shows these are the Dagger Factory, the javax.inject Provider and the "not null from @Provides" precondition. So the fix is a one-for-one swap. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.b becomes Preconditions.checkNotNullFromProvides. I want the framework's own checkNotNullFromProvides rather than a generic checkNotNull or a hand-written null check. That keeps the behaviour and the error wording of provider-supplied nulls in line with what Dagger itself emits.

Constructor, create and field types all change together so the signatures stay consistent. Any callers that pass in a provider probably need a look to confirm they already hand over a javax.inject.Provider. The same renaming has to happen across the other factories: AppConfigurations, ChangePassword, CreatePassword, UserSettings, ProductsList and any others. Some of those use raw types or fully qualified names, and the CreatePassword javadoc still mentions f_2.b, which should be updated too. A test should pin that provideAccountApiService returns the module's service and that a null from the module fails the precondition. It should also check that get() on a factory built with create() uses the provider's UserPreferences.